The personal-info screen starts the edit and verification screens (own profile, partner profile, real-name, work and school verification) with bare request numbers. The profile tab then uses those same numbers to decide what to refresh when a screen returns. The circle view and the card screen repeat the same numbers, and the photo-preview path in the work and school verification screens uses another bare number. Nothing ties these together, so one changed number would quietly stop a refresh. Every caller should share one agreed set of request codes, and behaviour must not change.

Right now the click handler in PersonalView passes bare integers. Own-profile editing gets 2, partner-profile editing gets 3, real-name verification gets 4, work verification gets 5 and school verification gets 6. CircleView reuses 4, 5 and 6 for its unverified dialog, and CardFragment passes 7 when it opens CardEditActivity. Each of these is a promise to whatever handles the activity result, most likely MineFragment. Nothing in the code says so, which makes it easy for a caller and the handler to drift apart.

My fix is to point every caller at named codes on MineFragment: SAVE_MYSELF_INFO_ACTIVITY_REQUEST_CODE, SAVE_MATE_INFO_ACTIVITY_REQUEST_CODE, SAVE_REAL_AUTH_ACTIVITY_REQUEST_CODE, SAVE_WORK_AUTH_ACTIVITY_REQUEST_CODE, SAVE_SCHOOL_AUTH_ACTIVITY_REQUEST_CODE and SAVE_CARD_ACTIVITY_REQUEST_CODE. The fragment is where the results are probably consumed, so keeping the codes there puts the definition next to the code that switches on them. I could also declare local constants in each view. That would just copy the numbers into more places and bring back the same drift, so I'd rather not. I still need to check that these constants exist on MineFragment and hold exactly 2 through 7 as mapped above. If any value differs, the refresh after returning from a screen would change. Adding the MineFragment import to PersonalView, CircleView and CardFragment is the only extra plumbing.

The same cleanup applies to the preview code in WorkAuthActivity and SchoolAuthActivity. Both call seePhotoView with 1, and WorkAuthActivity's onEditBack compares pageCode against 1 to reopen the picker. Using a shared EDIT_REQUEST_CODE on both sides keeps the sender and the check in step. That constant probably belongs in BaseAuthActivity, which still needs a look. The comment in onEditBack mentions "page code 1" and should be reworded so it doesn't repeat the literal.

The conditional paths stay exactly as they are, and I must not disturb them. The real-name row opens nothing once verification has succeeded. The work and school rows open their screens only when isRealAuthSuccess() is true and mMineData is non-null; when isRealAuthSuccess() is false they show the unverified dialog. CircleView still passes null auth info when mMineData is null, and an authType outside its three cases only dismisses the dialog. CardFragment's two entry points are the edit button and tapping an unpublished card of one's own, and both must use the card code.

A test should check that each click path starts its screen with the same code the result handler expects. In particular, the three real, work and school codes should match between PersonalView and CircleView. It should also check that returning from the photo preview with the edit code still reopens the picker in WorkAuthActivity.